On the registration screen, tapping the button that requests a verification code checks the wrong fields. It compares the confirmation field with the invite code instead of the password with its confirmation. Users who fill in the form correctly cannot get a code. The check should require a non-empty password that matches its confirmation.

Right now, once the phone number passes InputValidator.isInputValid, the listener looks at password2. It requires password2 to be non-empty, runs hasInput on it, and only then allows the send when password2 equals invitationCode. It disables RegisterActivity.getCodeButton before starting the request. The actual password is never checked for content, and an unrelated invite field gates the send. The nearby submit listener has the same mix-up: it reads the password from confirmInput and the confirmation from inviteInput. That points to the fields being crossed rather than any deliberate rule.

My fix keeps the structure and swaps in the right operands. The non-empty and hasInput checks apply to passsString, and the equality test becomes passsString against password2. I still need to confirm that passsString and password2 are read from passwordInput and confirmInput here. The submit listener needs the same correction. A test should pin three things. A matching password and confirmation disables the button whatever the invite code holds. A mismatch leaves it enabled. An empty password never triggers a send.